The profile screen fragment has fallen out of step with the code around it. Its presenter's navigation methods, the ids in its layout binding and the status-bar helper it calls on resume have all been renamed, so the fragment no longer builds. I want it working against the current names, with no change in what the user sees: the same toolbar title and icon, the favourite-doctor row appearing once a user id arrives, and every menu row opening the screen it opens today. Right now the profile tab blocks the whole app from building.

The fragment does three kinds of wiring, and all three now point at names that probably no longer exist. In `onResume` it calls `adjustForActivity(activity)` on the view when the view is present. That call runs on every resume and does nothing once the view is gone. `setupToolbar` reaches into the app bar binding for `titleText` and `backIcon`. `setUserId` shows the favourite-doctor divider and the `favoriteDoctor` view and replaces that view's click listener. Finally, each row handler forwards to a presenter method such as `openOrders`, `openPersonalData`, `openSpecialOffers`, `openTel`, `openAvailableServices` or `openFavoriteDoctor`.

The cause is a rename elsewhere, not a logic fault here. The helper now goes by `setViewStatusBarColorRes`. The layout ids are now `title`, `icButtonBack` and `favoriteDoctorButton`. The presenter exposes `openCardsAndOrders`, `openUserPersonal`, `openPromotions`, `openSupport`, `openPayWall` and `openSyviMex`. I'll point each call at its new name one for one and keep the surrounding behaviour exactly as it is: the null-safe `view?` call on resume, the image set from `DrawableIds3.ic_legal_info`, and the last-id-wins listener. I could also rename the handlers, since `onNotificationsClick` leading to promotions and `onSpecialOffersClick` leading to support read oddly. But those handler names were already out of line with their targets before this, and what each row should open is a product question. I'll keep the existing row-to-destination pairing and leave handler naming for a separate look. The same goes for `openSyviMex`: the name is unclear, but it takes the user id just as the old favourite-doctor call did.

I still need to check a few things against the rest of the project. The presenter methods have to take the same parameters as before. The new helper has to accept an activity that may be null. The layout must really contain `favoriteDoctorButton` and the app bar ids, or view binding will fail here and not somewhere obvious. The Moxy view state for `PolicyView2` uses `AddToEndSingleStrategy` for `setUserId`, so after recreation the favourite-doctor row is shown again with the latest id, and that should keep working unchanged.

A test should check that the personal data row leads on to the user profile screen. The existing agreement flow test probably depends on that, since it taps `personalDataButton` and waits for `UserProfileFragment`. It would also be worth checking that the toolbar title and icon are set, that the favourite-doctor row stays hidden until a user id arrives and then opens with that id, and that the status-bar call happens on each resume without failing when the view is gone.